Arithmetic throughout the game code is cluttered with explicit float casts where Java would widen the value to float on its own anyway. This makes expressions hard to read, for example the candy pickup's particle speed cap. Strip the redundant casts so expressions read plainly, with no change in behaviour.

In the candy pickup, t_particleSpeedY is the larger of 90% of Ginny's vertical velocity and the negated g_Ginny_MaxFlyingSpeed. The code casts that negation to float before passing it to g_Max2. The first argument is already a float, and g_Max2 is probably the float overload. If so, the cast only adds noise, because an int or float negation widens to float on its own. Dropping it leaves the value and the final (int) truncation as they are.

The same pattern appears in the tool functions, the UFO bullet, Ginny's movement and drawing, and the button hit test, so I am cleaning them all together. I am only removing casts to float where the value is already a float or would widen to float anyway. Narrowing (int) casts and integer divisions such as t_w / 2 keep their integer semantics. I still need to confirm that each call site resolves to the same overload once its cast is gone. A test should check that the particle speed still caps at the negated max flying speed.